When editing a miniature, its photo list shows a "#2" picture that doesn't exist whenever the main photo exists, and any third photo is never listed. The list for a code should contain only files actually on disk, up to the requested quantity.

Today buildImagesPathByMiniatureCodeAndQuantity adds the main "$code.jpg" path when that file exists. It then checks the same main file a second time and, on that basis, adds "$code#2.jpg" without ever checking the #2 file. The quantity argument, which the name suggests the method takes, is probably never used. So a miniature with one photo gets a dangling second path, and photos beyond #2 are dropped. I'll loop i from 2 to quantity and add "$code#$i.jpg" only when that exact file exists. When quantity is 1, the loop does nothing. Nothing is listed when the main file is missing, as now.

Nearby path handling has related issues. In ChangeDeleteActivity, new image slots take the code from the live code field. They should use oldCode, so they match the existing files until a save renames them. updateCodeOfImagesPath replaces oldCode anywhere in the path, including the folder. It should replace only the leading code in the file name and keep any "#n" suffix. The test starts with five miniatures and asks for HW01 with quantity 2. It expects only the main picture path.